When the ruler disconnects on the upper-arm measuring screen, the status shows "closed" and the confirm button is disabled. When the ruler reconnects, nothing changes back: the status stays "closed" and confirm stays off. The only way forward is then a stabilized ruler reading. After a reconnect, the screen should show the connected state again and confirm should work again.

Today `onConnectClose` in this fragment does three things: it sets `connStatus` to the closed text and icon, shows a `conn_close` toast, and calls `mConfirm.setEnabled(false)`. `onConnectSuccess` has an empty body. So a disconnect can never be undone on screen, and the comment above the disable call describes that dead end as if it were intended. The fix is to make `onConnectSuccess` the mirror image of `onConnectClose`. It sets the `has_connection` text, sets the `conect_ic` drawable bounded to its intrinsic size as a top compound drawable, and re-enables `mConfirm`. I'll also reword the comment so it says the disable only lasts until the ruler connects again.

Pulling this into the shared base fragment is tempting. Still, each of the shoulder, hipline, thigh and shank fragments owns its own `connStatus` and `mConfirm`, so I'll keep the same small body in each one. I still need to check that this fragment's `onDMConnectState` actually calls `onConnectSuccess` on `Connnected`, as the thigh fragment now does. I should also check which thread the callback runs on, since it touches views. A test should go through disconnect and then reconnect, and check that confirm is enabled and the status shows the connected text and icon.